Some callbacks and Compose lambdas still return `VS1.a` and use opaque base types such as `LambdaBase`/`rd0` instead of the standard Kotlin runtime types. Make them return `kotlin.Unit` and implement the real function interfaces. Callers that expect standard Kotlin lambdas should interoperate cleanly, and the code should be readable.

In `DispatchFunction0`, case 5 attaches an `OwnerObserver` to the owner's lifecycle and then returns `VS1.a`. Elsewhere that same value is described as a constant used as a pointer-input key and as the return value for lambdas, so it probably plays the role of Kotlin's `Unit`. I'm replacing that return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The observer registration in this branch stays exactly as it is, and only the returned value changes. The other cases in the dispatch switch are untouched here, though any that also return `VS1.a` still need a look.

This is part of a broader sweep. The Compose lambda classes move from `LambdaBase`/`rd0`/`ud0` to `Lambda` with `Function2`/`Function3`, `dD0.q` becomes `Intrinsics.checkNotNullParameter`, and the remaining `VS1.a` returns become `Unit.INSTANCE`. I'm swapping in the standard types rather than adding adapters, so there is a single identity for "unit". If `VS1.a` and `Unit.INSTANCE` were ever different objects, identity or equality checks against either one could change behaviour. A test should invoke case 5 and assert that it returns `Unit.INSTANCE` and that the observer has been registered.